The dialog helpers in our Utils dialog class rely on click listeners that don't exist, so the project does not build. Confirm and cancel buttons need to close the dialog and then notify the caller, if there is one. The picker for the pinyin of a Chinese name also needs real behaviour. Tapping a reading of a character that has several readings should select it and clear that character's other options. Confirming should return the full pinyin as one joined string, such as "zhangsan". If a multi-reading character has no reading picked yet, the dialog should stay open and ask the user to choose.

The helpers in DialogUtils hand their buttons and option views to listener types that have no definitions anywhere in the class. These are ConfirmClickAdapter, CancelClickAdapter, PinYinCancelListener, PinYinItemClickListener and PinYinConfirmListener. Until they exist, nothing compiles. The fix is to define them as private static nested classes next to the helpers that use them. Inner classes would hold a reference to an outer instance that a static utility never has, so static is the right choice. The confirm and cancel callers probably just expect "close, then tell me", with DialogClickListener.onClick() taking no arguments.

All three plain button listeners behave the same way. They dismiss the dialog, then call the caller's listener only if it is non-null, so a caller may pass null. I'll put that behaviour once in a shared DialogClickAdapter that implements DialogInterface.OnClickListener. ConfirmClickAdapter, CancelClickAdapter and PinYinCancelListener then become thin subclasses. I keep them as distinct types rather than collapsing the call sites onto one class, because the helpers already name them, and they leave room for one to diverge later.

The pinyin picker is where the real logic lives. It works with a String[] that holds one slot per character of the name, plus a SparseArray<String[]> whose keys are the indices of the characters with several readings. PinYinItemClickListener gets the character's option TextViews, the tapped option, the array, the sparse array and a position. On click it resets every option's tag to Boolean.FALSE and its background to the grey stroke shape. It then marks the tapped one TRUE with the theme-coloured stroke, and writes its text into pinYins[optionListArray.keyAt(position)]. The keyAt mapping matters because position counts multi-reading characters, not name characters. Writing to pinYins[position] directly would put the reading in the wrong slot.

PinYinConfirmListener joins the slots with no separator, matching the form toPinYin produces. If any slot is still null, it shows the toast "请选择多音字的拼音" and returns without dismissing or calling onSelect. Otherwise it dismisses and hands the joined string to PinYinDialogClickListener.onSelect if a listener exists. This assumes the single-reading slots are filled in before the dialog opens, so only unpicked multi-reading characters are null. I should confirm that in the helper that builds the array. It also assumes AlsariaDialog does not dismiss on its own when a button is pressed; if it does, the "stay open" path would not hold, so that needs a look.

Beyond the new classes, the file needs imports for DialogInterface and Toast. I should also check that java.util.List is already imported for the options parameter. Tests should cover several cases. Confirm with one unpicked multi-reading slot should toast, leave the dialog open and not call onSelect. Confirm with all slots filled should deliver the plain concatenation, such as "zhangsan", and dismiss. Tapping two options of one character in turn should leave only the last one tagged TRUE, with its reading in the slot given by keyAt. Confirm and cancel with a null listener should dismiss without crashing.